The profile and element model classes have been reworked. Profiles handled by the blogs DAO are now a database-side profile type whose picture, name, id, mutual flag, cover and counts sit behind accessors instead of public fields, and its follower count is called "followers". An element's owner is now a simple element that has no tag. The blogs DAO implementation still expects the old types and public fields, so it no longer builds. It needs to store and read the reworked types in the existing tables and columns, so nothing already saved is lost and no schema migration is needed.

The blogs DAO implementation is written against InternalData.ProfileExtended. Its insertion and update adapters bind picture, name, id, isMutual, cover, following and subscribers by reading public fields. The element adapters read DB_Data.Element the same way and flatten an InternalData.Element owner into four owner_* columns, one of them the owner's tag. The get(List<Long> ids) reader builds an InternalData.ProfileExtended from name and id and then assigns the other columns directly to fields. The base-class overrides (insert, update, both reset variants, the updateOrAdd variants, and get(timestamp, count, mask)) all take or return lists of that old type.

The model now uses a DB_Data.ProfileExtended whose main properties are reached through getters and setters, and the element owner is an InternalData.SimpleElement. That type exposes getPicture, getName and getId but no tag. Every place here that touches those properties has to move to the accessors. Some members are still plain fields on the new types: tag, preview, date, text, comments_cnt and content. I keep direct access for those, because the accessors exist only where the model actually provides them. The isMutual flag becomes isMutual() on write and setMutual on read. The follower count is written from getFollowers and read back through setFollowers.

I keep the column layout exactly as it is. The count still goes into the "subscribers" column even though the property is now called followers. Renaming the column would need a schema change, while matching the property to the existing column keeps stored data readable. For owner_tag there are two options: drop the column, or pull a tag from somewhere else. Dropping it is again a schema change. SimpleElement has no tag to offer, so binding NULL into position 18 whenever an owner is present is the honest choice. I'll leave a comment saying so.

The edge cases sit mostly around the owner. A null owner still writes NULL into all four owner columns. A present owner always writes owner_id, so an owner with id 0 can still be told apart from no owner at all. Because owner_tag is now always NULL, an update rewrites any tag stored earlier as NULL. Whatever reads owner_tag must therefore accept null, and I'll check the readers of that column elsewhere in this DAO. In the update statements the id is bound twice, once in SET and once in WHERE (positions 3 and 19 for elements, 3 and 10 for profiles). Both bindings must use getId() so they stay identical. The counts are still bound as long and read back as int, and this rework does not change that.

Other code has to move in step. The abstract BlogsDao probably declares these methods with the old profile type, and its signatures must match the overrides. ElementsDao_Impl and ProfileDao_Impl need the same switch to accessors, and in ProfileDao_Impl the user type becomes DB_Data.User. DataParser now fills elements and comments through setters and builds owners differently. Any other code that creates or reads owners with a tag needs a look.

A test should insert a DB_Data.ProfileExtended with every column set to a non-default value, load it back with get(ids), and check picture, name, id, tag, the mutual flag, cover, following, followers and preview. A second test should store an element with an owner and confirm that owner_picture, owner_name and owner_id are written and owner_tag is NULL. A third should store an element with no owner and confirm that all four owner columns are NULL, then update it and check that the row is matched by id.